The contact row holder class reads poorly in a couple of spots. The photo loader compares a boolean with `== false`. Two local variables have cryptic names: `b` for the message's data bundle, and `animn` for the fade-in animator set. Please tidy these so the code is easier to read and review. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the background photo loader, ContactViewHolder decodes the contact photo into a Bitmap. It then checks `canceled == false` before taking a Message from the handler, putting the id under ID_KEY in the message's data bundle, and wrapping the photo in a BitmapHolder. That wrapper exists because LruCache rejects null values. In fadeIn, it calls stopAnimation, builds an AnimatorSet that plays an alpha ObjectAnimator from 0 to 1 over ANIMATION_LENGTH, attaches an empty listener, stores the set in mAnimator and starts it. Nothing here is broken. The problem is names like `b` and `animn` and the explicit comparison against false, which make the code slower to read.

I'll change the check to `!canceled`, which reads the same way and keeps the same semantics. I'll rename `b` to `data` to match `getData()`, and `animn` to `animatorSet` to match its type. These locals are method-scoped, so no other code can depend on the old names. Field names, keys and the flow stay as they are. Since behaviour doesn't change, no new test is needed. If tests already exist for photo loading and the fade-in, they should keep passing unchanged.